The hand-written JSON adapter for legacy comments declares its per-type value adapters without stating their types. Since Moshi's lookup by Type with a name label does not tie the result type to the class passed in, these properties lack the element types that fromJson and toJson depend on. The adapter should state plainly which value type each property handles, and whether it is nullable, so that the code builds cleanly and null handling is visible at a glance. The same should hold for the user adapter.

Each adapter property in OGLegacyCommentJsonAdapter comes from the three-argument moshi.adapter(type, annotations, name) call. That overload is generic in its result, but the element type is not tied to the Type argument. So with nothing on the left-hand side, Kotlin has no good way to infer it. The compiler probably either refuses to infer or falls back to something far looser than JsonAdapter<Int> or JsonAdapter<String>. Either way, reads and writes in fromJson and toJson lose their typing. I want every property declared with an explicit JsonAdapter type.

Declaring the type is also where nullability can be expressed. nullableStringAdapter and stringAdapter both look up String::class.java. zonedDateTimeAdapter and nullableZonedDateTimeAdapter both look up ZonedDateTime::class.java. The lookup cannot tell the members of each pair apart, so the declared types do it: String? versus String, and ZonedDateTime? versus ZonedDateTime. nullableBooleanAdapter uses the boxed javaObjectType, as its comment explains, and gets Boolean?. The primitive booleanAdapter gets Boolean, and intAdapter gets Int. I am keeping the three-argument call instead of switching to a simpler overload, because the name label is still useful for lookup errors, as the comment says. Enforcing non-null values remains the job of fromJson's checks, not these declarations.

OGUserJsonAdapter has the same pattern, so it gets the same treatment in the same way. A test should round-trip an OGLegacyComment and check several things: an explicit null for deleted or owner is accepted, likeCount and liked come back as an Int and a Boolean, and a missing or null non-null field such as createdAt or objectId still fails the way it did before.